The overrides of getLayoutId, showExternalAccounts and hideProgress in the social sign-in fragments are protected. Callers outside the fragment's own hierarchy need to reach them, for example to ask a screen for its layout or to push the list of external accounts into it. They should be public.

SocialServiceListFragment overrides three hooks from SocialLoginFragment: getLayoutId returns R.layout.am_fragment_social_select, showExternalAccounts stores the accounts and calls refreshServices, and hideProgress calls super.hideProgress() and then marks the selection active again. All three are currently protected final. The behaviour of each is fine. The goal is only to widen visibility so code in other packages can call them directly.

Java lets an override widen access but never narrow it, so I simply make the overrides public and keep them final. I won't change the bodies. The same widening applies in MusicAuthFragment and in WebViewActivity's getLayoutId. The declarations in SocialLoginFragment and AmActivity still need a look: if they become public there, every other subclass override that stays protected will fail to compile. A compile of all subclasses is the main check. A test can pin that these methods are callable from outside the package and that hideProgress still reactivates the selection.